Null checks across the codebase still go through the `shared.Preconditions` helper, while the Kotlin runtime's `Intrinsics` offers the same checks. The project should use one standard null-check facility everywhere, so behaviour and failure messages are consistent and the extra helper dependency can go.

Right now `ServiceEntry`'s constructor calls `Preconditions.checkNotNull` on `text` and `service`, each with an empty message, and stores `payload` unchecked, as its comment says. Many other classes use the same helper: its `checkNotNull`, `checkParameter`, `checkNotNullParameter` and `areEqual`. I want every call site on `kotlin.jvm.internal.Intrinsics`, the runtime the code already leans on through `Lambda`, `Unit` and `PlatformImplementations`. I am not keeping `Preconditions` as a thin wrapper, because that would leave two ways to do one thing.

Here the swap is one-to-one: `checkNotNull` maps to `Intrinsics.checkNotNull`, with the same arguments and the same empty message. Elsewhere `checkParameter` becomes `checkNotNullParameter`. The exception type Intrinsics throws may differ from what Preconditions threw, which I still need to check. The import changes in every affected file. A test should show that a null `text` or `service` still throws, and that a null `payload` is accepted and stored.